Two reader methods on the data layer have sloppy names: `videoPosterFromRealmRealm` repeats "Realm", and `getproductFromRealmById` has a lowercase "p" unlike the other names. Callers must type these odd spellings. Fix both names so the API reads consistently, with behaviour unchanged.

Today `DataManager` declares `videoPosterFromRealmRealm()` and `getproductFromRealmById(String categoryId)`, and `RealmDataService` implements both. The first returns video posters sorted by `dSort`, newest first. The second does an exact match on `categoryId`, unsorted, and gives an empty list when nothing matches. The names are just typos: a doubled suffix and a missing capital. Siblings like `albumFromRealm()` show the intended pattern. I'll rename them to `videoPosterFromRealm()` and `getProductFromRealmById`. I'm not adding deprecated aliases, because keeping both spellings would keep the confusion alive, and the callers can simply be updated.

Since these are interface methods, the renames in `DataManager` and the `@Override` implementations must land together or the build breaks. The callers need updating too: `VideoPresenterImpl.videosFromRealm`, `ProductPresenterImpl.product`, and the calls in `RealmDataServiceTest`. Other implementers or callers may exist, so I still need to search the project for them. The tests should keep pinning the same behaviour under the new names: a stored video reads back with its fields, products filter by category, and an unknown id gives an empty list.